SelectorFunction does not build. Its Kotlin supertypes, Lambda and Function1, are not imported. In its second case it casts the argument to Screen before using it as a ThemeScope. The selector should compile and treat that argument as the theme scope it is, so the surrounding code builds.

SelectorFunction extends Lambda and implements Function1, but the file imports neither type, so both names are unresolved. The file probably also returns Unit.INSTANCE in some branch, which would explain why kotlin.Unit is missing too. Other files in this set gain Kotlin imports the same way, so I add kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda here as well.

In case 2 the argument is cast to Screen and then cast again to ThemeScope before being passed, with dependencyKey, to KtUtils.consume. That function takes a ThemeScope and reads currentValueOf on it, so ThemeScope is all this branch needs. Casting to Screen first adds nothing, and it probably fails if Screen is not a ThemeScope. Declaring the local as a ThemeScope directly is the smaller fix than changing Screen's type hierarchy.

The leftover themeScope alias is harmless, so I keep it. consume takes a CompositionLocalKey, so I still need to confirm that ThemeKey is one. A test should invoke case 2 with a ThemeScope and check that consume reads the dependency key from it.